Several procedures and the client particle registration wrap our own particle types, such as ATTACK_ORANGE, BOOM and RAGE_HITING, in explicit `SimpleParticleType` casts before spawning or registering them. The ground-slam procedure does this three times and imports the type only for those casts. This noise hides what the calls do and invites copy-paste of casts that would only fail at runtime. These particles should be usable directly wherever particle options are expected. Unused imports should go, and the spawned particles, counts and spreads must stay exactly as they are today.

Right now the ground-check procedure spawns the orange attack burst and the boom particle around the entity. It also spawns the rage-hit particle on each target it affects. Each spawn goes through `m_8767_` on a `ServerLevel`, and each wraps the value from `ProjectVoidModParticleTypes.X.get()` in a `(SimpleParticleType)` cast. That import exists only for those casts. The send method needs particle options. A bare particle type is not particle options, so the casts are only needed while the registry entry's `get()` gives back something broader than the concrete simple type.

So the right fix sits at the declaration. The affected entries should be declared with their concrete simple type, and every call site can then pass them straight through. The other route would be a helper that casts in one place, but that keeps an unchecked runtime cast alive and only moves it somewhere else. With the typed declarations, the compiler checks the types and the casts and the import in this file can go. Behaviour stays the same. Each cast was a checkcast that always succeeded, and the positions, counts, spreads and speeds of every `m_8767_` call are untouched. The vanilla `ParticleTypes` sends never had casts and need nothing.

Other code has to change with this. The shadow passive, exalted-transcend and summon procedures cast ARMOR_PURPLE and BOOM the same way, so they lose their casts and imports too. In the client registration, the casts go for the entries whose declarations I retype. Entries like VOID_SPARK_YELLOW, ENERGYBLUE and BIG_SLASH keep their casts unless their declarations change as well, and I still need to check how each of those is declared. The summon procedure also casts the sound registry lookup to `SoundEvent`, which is probably redundant as well. That cast and its import can go in the same pass if the lookup already returns that type. Before I drop any particle cast, I need to confirm that the entry really is declared with the simple type. If it is not, the call will not compile.

The main check is that the project compiles with no casts left on the retyped entries. Beyond that, a quick in-game check should confirm that the ground slam still shows the orange burst and the boom above the caster, and that each hit target still gets the rage particle. The registration side should still map each particle to its provider, with no missing-texture or unregistered-provider errors on the client.